Several test classes describe what they cover by pointing at the project's past, such as an earlier stage of the code or issue numbers, instead of at the code itself. Their comments should describe what is exercised as it stands today, so they remain readable as the project moves on.

In PlayComputerTest, the class Javadoc says the board is hk.a together with a BoardPainter, and it ties that painter to an earlier stage of the project. The comment above the bitmap drawing in the tap test does the same before it draws the board with its marks. That wording says nothing about how the code behaves, and it will mislead anyone who does not know the project's history. The same habit shows up in other test files: ChessRulesTest, the share-server test, the TaskLambda test, KotlinHandOnTest, the settings test and the GameSession test. Some of them open with issue numbers.

I only reword these comments. In PlayComputerTest, "with the first commit's BoardPainter" becomes "with its BoardPainter", which keeps the link between hk.a and the painter. The drawing comment becomes simply "The painter draws the board with its marks." Class names like hk.a and BoardPainter stay as they are, because readers need them to find the code. Nothing that runs changes, so the tests only need to compile and pass as before. No new assertion is needed.